The receivers screen can currently only be given a flat list of receivers. It needs to display user groups instead, so people can see and pick recipients organised by group. The view contract and its Moxy view state must accept that grouped data consistently.

Right now ReceiversView.displayReceivers takes a List<ReceiverViewModel>. The generated-style ReceiversViewState mirrors that signature, and its DisplayReceiversCommand stores the same list type so it can replay it with AddToEndSingleStrategy. The screen now needs to receive UserGroupViewModel items. The view state implements the interface, so it has to change in lockstep. Otherwise it stops compiling and the replayed command would carry the wrong type.

I'm changing the parameter and field types rather than adding a second command. With AddToEndSingleStrategy there is still one latest "displayReceivers" entry to replay. The command keeps holding the caller's list by reference, as its comment says, so later mutations still show up on replay. I'm keeping the ReceiverViewModel import because other commands in this class probably still use it, though I need to confirm that. ReceiversActivity's override and the presenter that calls displayReceivers must be updated too. A test should check that a view attached after displayReceivers receives the same group list instance.